Several fragments turn a spinner's selected item id into an int code for gender and education level by boxing it into a Long and then unboxing it again. The conversion should be a plain narrowing from long to int, with the codes sent staying the same. That makes the intent clearer and avoids a needless allocation.

In SvcReqHelperFragment, `getSelectedItemId()` returns a primitive long. The code wraps it with `Long.valueOf(...)` only to call `.intValue()` on the result before passing it to `setSex` and `setEdLvl`. Calling `intValue()` on a Long gives the same low 32 bits as a primitive `(int)` cast. So a direct cast produces the same value without creating a wrapper object. It also reads as what it is: the adapter id narrowed to an int code.

The same pattern shows up in the other request fragments, in UserInfoFragment, and in SupportDialog's category index, so I'm changing them all together for consistency. I'm also fixing a Double round-trip and a redundant String cast that I came across nearby. The edge cases are unchanged: `INVALID_ROW_ID` still becomes 0, and ids larger than an int still truncate exactly as before. A test only needs to check that the selected ids map to the same sex and education codes as they do now.